The VIP settings screen sends its back action as `onKeyDown(4, null)`, and it does so in two places. Reading the code, nobody can tell what 4 means without a comment or a lookup. The goal is for both call sites to say plainly that they send the back key, with no behaviour change.

Right now `CLActivityVipSetting` handles the toolbar's `backRL` click by calling `onKeyDown(4, null)`. A comment above that call explains that 4 is `KeyEvent.KEYCODE_BACK`. `onBackPressed` makes the same call with the bare literal and has no comment at all. Nothing is broken. The problem is a magic number that a reader has to decode, and it is duplicated in two places that could drift apart. I considered keeping the comment and adding another one next to `onBackPressed`. That would only copy the explanation. Using `KeyEvent.KEYCODE_BACK` directly makes the code describe itself, so I can shorten the comment to its real point: the toolbar button takes the same path as the hardware back key.

The constant equals 4, so whatever `onKeyDown` does with it stays the same. The null event argument stays as it is, and so does anything inside `onKeyDown` that reads it. I still need to check that `android.view.KeyEvent` is imported in this file. A test only has to confirm that both the toolbar back button and the system back press still go through the same handling as before.